The app's screens each hard-code their own full server address in every request, and these addresses point at several different hosts. The favorites screen's list and delete calls are among them. Every request should go to one configurable server base, so that switching environments or hosts is a single edit and no screen is left talking to a stale host.

Right now ConcernFragment posts the favorite-list query and the delete-favorite call to literal absolute URLs, and both have a doubled slash before "seed". Login, register, area selection, map, password change and splash each embed their own literal, and the hosts disagree. I want every call to build its address from one shared base, Constants.BaseUrl, plus the endpoint path. I am not adding a per-screen field or an XutilsHttp-level default because the calls already pass a full string to Post. Prefixing that string keeps the change mechanical and leaves the callbacks untouched. Each file then needs the Constants import.

The risk is joining the base and the path. Elsewhere I append paths like "seed/…" or "portal/loginNew/" with no leading slash. Here I am writing "/seed/queryFavoriteList" and "/seed/deleteFavorite". I still need to check how BaseUrl ends so these two don't produce a double or missing slash. The request bodies stay the same, including the type and address used to pick which favorite to delete. A test should check the exact URL each screen composes against the configured base. It should also check that the list and delete calls reach the right endpoints.